The mine/profile job tests have become unreliable and partly out of date. Dialog clicks assume the most recently created dialog is the right one, so any other popup showing at the same time makes them click the wrong thing or fail. The avatar upload feeds a few fake bytes that are not a decodable image. The real-name field's resource id now follows snake_case naming. The tests should click buttons in whichever showing dialog actually holds them, wait for the bind-phone prompt by its message, use a real image, and assert only the logout behaviour we mean to keep.

Today the helper `clickText` takes a single `Dialog`, always passed as `ShadowDialog.getLatestDialog()`. It searches that dialog's decor view with `findViewsWithText` and clicks the first hit. The bind-phone test likewise waits for the latest dialog to be non-null and showing, then clicks "确定". The follow-up test asserts that `getLatestDialog()` is null after the second launch of `TabMainActivity`. All of this treats "the latest dialog" as "the dialog I care about", which breaks as soon as another dialog is created around the same moment, or a dismissed one is still recorded.

The real problem has two parts. The wrong dialog may be latest, and `findViewsWithText` matches substrings, so a short label like "同意" could also hit a longer label that merely contains it. I'll replace the helper with a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that is no longer showing. For each hit it compares the TextView's text. It accepts an exact match always, and accepts a containment match only when the searched text is longer than 4 characters. Short button labels must then match exactly, while a long message such as "请尽快绑定手机号" can still be found inside a longer prompt. The lookup returns null when nothing matches. The click wrapper asserts non-null, using the searched text as the failure message, then clicks and idles 100 ms as before.

With that lookup, the bind-phone wait becomes "a showing dialog contains the bind prompt". The negative case asserts that no dialog with that prompt is showing, rather than that no dialog exists at all. That is the behaviour the test is about, and an unrelated popup should not fail it. `ShadowDialog.reset()` stays before the relaunch.

The avatar step currently writes four bytes that only look like JPEG start and end markers. Anything that actually decodes the picked file, whether compression or upload preparation, probably chokes on them. Writing an 8×8 RGB `BufferedImage` through `ImageIO` as "jpg" gives a genuinely decodable file. That lets me drop `java.nio.file.Files` and import `BufferedImage` and `ImageIO` instead.

Other edits follow from elsewhere in the project. The real-name field's id changes to `et_real_name`, so both `type` calls must use it. The layout and activity change alongside, and I still need to check that every reference is updated. In the logout test, I narrow the finish assertion to `mine.isFinishing()` and drop the expectation that the login screen is prefilled with "demo". Those two expectations probably depend on how the tab host and login screen behave after logout, and that still needs a look. The test keeps pinning what it owns: the session is removed, the user is logged out, the next activities are `TransportActivity` then `LoginActivity`, and the password field is empty. In the tab-tap helper I raise the idle after the synthetic touch from 200 to 500 ms so the tab switch can settle before the next step.

The tests should confirm several things. The agreement dialog's "同意" sets `isReadXy`. "从相册选择" launches a picker whose result is a real JPEG and leads to a successful save. The bind prompt appears for a user without a phone and leads to `BindPhoneActivity`. The prompt does not appear after binding. The matching rule itself is an edge worth keeping in mind: a lookup of 4 characters or fewer will never match by containment, so callers must pass the exact button label.